On the vendor profile photo tab, two things go wrong. When a picked or captured photo cannot be saved, the screen still tries to show and use an empty path, and the progress dialog may hang. Long-pressing a photo opens the choice dialog and then also triggers the normal tap action. Failed saves should tell the user the photo could not be saved, and a long press should do only the long-press action.

After a photo comes back, the result handler saves a resized copy at 720 by 480 and gets photoPath. It then passes that path to displayPhoto and branches on currentSelectedImageView's id, with no check that the save worked. If photoPath is empty, the image view and the field for that id probably receive a blank path, and the progress dialog may never be dismissed. I will return early when TextUtils.isEmpty(photoPath). Before returning I dismiss the progress dialog through DialogUtils and show a toast with R.string.error_cannot_save_photo. I still need to confirm that string resource exists.

The long-click listener shows choiceDialog and returns false. That leaves the event unconsumed, so the click listener also fires when the finger lifts. Returning true consumes it, and I will update the comment to match. Tests should check that a failed save shows the toast and leaves no progress dialog or stale path, and that a long press opens only the choice dialog.